The cache key classes, the identity transformation, the Room DAOs and the image adapter refer to Glide and coroutine types through short, unclear names such as f1.b_2, b(), h_2 and yd.b_2. The code is hard to read and maintain. It should use the libraries' real public types and method names, with behaviour unchanged.

EmptySignature implements f1.b_2 and overrides a method called b(MessageDigest) that does nothing. The sibling key classes follow the same pattern. ObjectKey digests with the charset f1.b_2.a, VersionedKey hashes through m_2.g, and IdentityTransformation implements h_2 with an a(...) method over j_2 resources. Nobody can tell from these names that they are Glide's Key, updateDiskCacheKey, Key.CHARSET, Util.hashCode, Transformation and Resource. The fix is to import com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The no-op body stays as it is, and so does the shared INSTANCE.

This is a rename only, so it has to land across every file that uses these types at the same time, or the overrides stop matching. The Room DAOs and RoomUtils switch their return types to kotlinx Flow. PopularAdapter moves to skipMemoryCache, diskCacheStrategy, RoundedCorners and ImageViewTarget. Other callers of the old names probably still need a look. A test should check that EmptySignature leaves a MessageDigest's output unchanged, and that VersionedKey still digests the wrapped key first and then the version.